The banner collector assigns a window-insets listener to `layoutListener`, but on the revoked-token banner that property is typed as a global layout listener. The types don't match, so the code won't compile. The banner needs a correctly typed home for the insets listener so it can receive window insets once shown.

Today the collector, on the first true emission, checks `layoutListener == null`. It then stores an `OnApplyWindowInsetsListener` there and installs it on `rootView` via `ViewCompat.setOnApplyWindowInsetsListener`. On `TokenRevokedView`, `layoutListener` is declared as `OnGlobalLayoutListener?`, so the assignment can't type-check. I could widen that property to `Any?`, but that loses typing and mixes two unrelated concerns. I'd rather add a separate nullable `insetsListener` typed with androidx's `OnApplyWindowInsetsListener` and point the collector's null-check, assignment and install call at it. That leaves `layoutListener` free for whatever layout use it probably has elsewhere.

The behaviour should stay as the collector comment describes. The listener is installed once, on the first true value. It persists after the banner hides. It replaces any listener already on `rootView`. A test should check that repeated true emissions install only one listener and that insets are forwarded to the banner. The same collector also has unrelated compile fixes: the `PagingListFragment<*>` cast, the two-argument checked-change lambda, and property syntax for label, text and maxLines.